Chat screens do not agree on what a chat message is. This adapter, the per-user message adapter and the private-chat screen each import a chat message type from a different package, and they read fields under different names (nickname, photoUrl, payload). The build cannot settle on one type. Avatar loading also calls image-library methods whose names are unclear, so nobody can tell whether placeholders, error images and circular cropping happen. I want every chat list to share one message type holding the sender's name, photo, any extra row data and a timestamp, with avatars loading clearly and correctly.

Right now this adapter takes its ChatMessage from app.message and reads m.photoUrl for other senders' avatars, m.nickname for the name label and m.payload for the server-info row. MessageAdapter imports a ChatMessage from message, and TextMyMessageActivity imports one from messages. That screen builds a ChatMessage but keeps it in a TextMessage variable and puts it in a Vector<TextMessage>. So there are three names for one idea. I am making a single shared type that extends TextMessage and carries the sender name, sender image, an untyped data slot and a creation time, and I am pointing every chat screen at it. I prefer this to keeping per-package copies in step, because a row's fields would keep drifting apart between screens. The fields also get names that say what they hold.

The avatar calls are a second problem. The Picasso and Glide chains use methods whose names are unclear (j, k, X, m0). For other senders the intent is a 50 by 50 override, then fit-center, circle crop, and the profile_image drawable as both placeholder and error image. For my own messages the intent is the shared photoUrl with the same placeholder. I am writing these out with the named API. The image-loading calls in MessageAdapter and TextMyMessageActivity get the same cleanup.

There are a few edge cases. The sender image may be null, and "" + null sends the text "null" to Glide, so the error drawable has to be set for that row to stay sane. The server-info row still casts data to ServerProperties, so whoever adds that row has to put one there, and I am updating the comment to match. Ordinary rows still show the clock at bind time, while the server-info row prints m.time, which now defaults to when the message was built. The service's getUserTextMessages probably has to return the shared type, and that needs a look. A test should bind each row type and check that the name label shows the sender name, other senders load the sender image, and the server-info row reads its properties from data.